On a shop-and-deliver order, when the dasher marks an item unavailable and texts the customer, the substitution screen's two choices do each other's jobs. Tapping "add substitute" refunds the item, and "can't reach customer" just closes the screen. The dasher therefore cannot scan a replacement, and the customer is refunded for something they may still have wanted. "Add substitute" should lead to scanning a replacement, and "can't reach customer" should refund the item. An end-to-end test should cover the flow from marking the item unavailable through scanning the substitute.

In PickItemSubstitutionsViewModel, onAddSubstitutionClicked holds the refund logic. It disposes any earlier refundStatusDisposable and sends the REFUNDED update for the delivery's item, observing on the io scheduler. Meanwhile onCannotReachCxClicked only posts a OneTimeEvent to _dismissData. The two behaviours sit under the wrong names. Both methods are overrides, probably of an interface the substitution fragment calls from its buttons. That means the screen itself is wired correctly, and only the view model has them swapped.

I see two ways to fix it. One is to swap which callback each button calls in the fragment. The other is to swap the method bodies. I'm swapping the bodies. The method names already describe the intent, and anything else that calls these overrides, including any view model tests, should keep meaning what it says. Rewiring the buttons would leave "onAddSubstitutionClicked does a refund" as a trap for the next reader. After the swap, onCannotReachCxClicked issues the refund and onAddSubstitutionClicked posts the dismiss event. Whatever observes that dismiss event probably moves on to the scan sheet; I still need to confirm that in the fragment, because the test depends on it.

Nothing I've found covers this path end to end, so I'm adding a test to ShopAndDeliverJobTest next to the existing shop-and-deliver cases. It starts shopping on order d-631 and opens the "Greek yogurt" row. It taps item_unavailable_button on the details screen and waits for ContactCustomerDialogFragment under PickItemDetailsFragment's child manager, then taps text_customer_button. In real use the dasher leaves for the messaging app and comes back. To simulate that, the test pauses and resumes the activity until PickItemSubsContactCxFragment is resumed. startShopping currently keeps only the activity from setup().get(). I'll store the ActivityController<OnADashActivity> in a lateinit field called dash. That lets the test drive pause and resume, and the container lookup becomes dash.get().supportFragmentManager. The other tests don't use dash, so this doesn't affect them.

From the substitution screen, the test taps add_substitute_button. It waits for the ScanBarcodeBottomSheet dialog under that fragment and taps continue_to_scan_button. A camera can't run under Robolectric, so I'll find the BarcodeScannerFragment inside ScanBarcodeFragment. Then I'll push "012345678905" through its BarcodeViewModel with onTextInput, the same path a typed code takes. Before the fix, that add-substitute tap would have refunded the item and the scan sheet would never appear. So waiting for that sheet is what actually pins the bug down.

The final assertion waits until item_name_quantity on PickItemDetailsFragment contains "Oat milk, barista". The test server's catalogue probably maps that barcode to that product, and I should check that d-631 and the barcode exist in the seed. The waits go through DropOffDash.await so the test doesn't rely on timing. The existing @After hook already puts the seed order back on the dash. I need to check that this new order, once picked up, doesn't disturb what the next test waits for.

One case is deliberately left out: the "can't reach customer" branch, which should now refund. It deserves its own check, probably against the store's item status through server.store(), but this test is about the substitution path. The key things this test pins down are that texting the customer and returning lands on the substitution screen, that adding a substitute opens scanning instead of refunding, and that a scanned code replaces the item's details.